MainActivity has some small leftovers that trip linters and confuse readers. In two places it calls GlobalConfiguration.getInstance() and throws the result away: when the user stops the online ECG session, and in updateDeviceData(). In the import user-info message builder, several lines end with a doubled semicolon. The cleanup should remove this noise and change no behaviour. Disconnecting the service, requesting all variables from a connected device, and the text of the user-info update message should all stay exactly as they are.

When mStartEcgOnlineState is true, the disconnect branch clears the flag, calls GlobalConfiguration.getInstance() without using the result, and then calls mService.Disconnect() if mService is non-null. updateDeviceData() does the same unused call before checking mService and isConnected() and calling getAllVariables(). Neither path touches the returned object, so these look like leftovers from code that once read a configuration value. The only thing the bare call could still do is force the singleton to be created the first time. I should check whether any other code depends on that lazy creation happening at these points. It probably doesn't, since the singleton is likely initialised elsewhere before these paths run, but I want to confirm it before dropping the calls rather than assume it.

The message builder in the import handler has three lines ending in ";;". The extra semicolon is an empty statement and has no effect on the code. Removing it leaves the string contents the same: full name, sex shown as female for "0" and male otherwise, birth date, and the original-user-info block.

I am keeping this purely cosmetic. I am not touching the odd trailing whitespace or reorganising the message code, so the change stays easy to review. No other files need to change. Tests should pin down two things. First, disconnecting while the online state is on still calls Disconnect and clears the flag. Second, updateDeviceData still calls getAllVariables only when the service exists and is connected.